The feed tests reload by calling the fragment's refreshFeed method directly, which is not how a member does it. They should reload by pulling the feed down, so they exercise the real gesture and its wiring, not just the method behind it.

In this test, after Olga signs up and writes a post linking to the seed desk, I reload the feed by calling refreshFeed on the shown MainFeedFragment. That reaches straight into the fragment and skips the view a member actually touches. If the pull-to-refresh layout stopped triggering a reload, the test would still pass. The same direct call shows up across the other job tests and the feed test, and even FeedTest's writeAndReload comment admits it only does what pulling down does.

So I find the fragment's view, look up R.id.pull_refresh_layout, and give it to the harness's pullToRefresh helper. I do the same at every other refreshFeed call so the suites stay consistent. I should check that the helper actually fires the layout's refresh listener rather than calling the method itself. Each test then needs to pin down what the feed shows after the pull, which the existing waitUntil checks already cover.